The base fragment still hands out the old `DialogUtil` dialog helper. The base activities now provide dialogs through the common dialog helper class instead. Fragments should expose that same helper so loading and confirmation dialogs work the same way on every screen.

Today `BaseFragment` keeps a private `DialogUtil` field. `getDialogUtil()` creates it lazily on first call and returns the same instance after that. The activity side is moving to `com.baidu.homework.common.ui.dialog.b_2`, and that includes `ZybBaseActivity.getDialogUtil()` and the `BaseActivity` override. If the fragment stays on `DialogUtil`, code that moves between activity and fragment dialogs would hold two unrelated helper types. So I change the field, the return type and the construction in the fragment to that class, and keep the lazy null check exactly as it is.

I write the type fully qualified rather than importing it. The simple name `b_2` is unclear and could easily clash with other classes of the same short name, such as the `com.github.a.a.b_2` imported elsewhere. Callers still need a look: any fragment subclass that stores the result in a `DialogUtil` variable or calls its methods will need updating, and the old import probably becomes unused. A test should check that `getDialogUtil()` returns a non-null instance of the new type and the same instance on repeated calls.